Local variables in the save-and-return code for the add-text screen use capitalized names (To, From, Content, Edit). These read like class names and go against Java convention. Rename them to standard lowerCamelCase so the code is easier to read and matches the renames in the sibling watcher and overlay classes. Behaviour must stay exactly the same.

Right now this method reads the three inputs into locals named To, From and Content. It opens a SharedPreferences.Editor called Edit on the "SP" preferences. It stores the values under the keys "TextTo", "TextFrom" and "TextContent" and commits synchronously. It then puts the same values into a result Intent, calls setResult with RESULT_OK, and finishes. The capitalized names are easy to mistake for types. Edit in particular looks like the nested Editor class.

I'll rename them to to, from, content and editor. This is purely a naming fix. The preference keys, the extra keys, the commit-before-finish order and the setResult-before-finish order must not change, because the calling activity and later reads probably depend on those exact keys. None of the new names collide with other locals in the method. Related files get the same kind of cleanup (tv to preview or counter, tmp to cursor, paramContext to context), so this keeps the naming consistent across them. A test only needs to confirm that the saved preferences and the returned extras still carry the three entered strings under the same keys.